On the lottery screen, item previews from the underlying page still show through or react while the roulette or finish overlay is open. They should stay hidden while either overlay is on screen, because both overlays are meant to be modal. Separately, the deposit panel is too cramped for its contents and needs more height.

The screen's composable consumes any pending page request and then renders LotteryContent, but nothing tells the base screen that an overlay is covering the page. LotteryClientState.roulette and LotteryClientState.finish drive those overlays. The base class, PlusScreenBase, probably draws item previews for whatever is under the cursor, so the page's previews come through the overlay. I'll call setModalOpen with whether either state is non-null, just before LotteryContent. Doing it once at screen level, and not in each overlay, covers both overlays from one place. It also clears the flag when both states return to null, because the call runs again on each recomposition. I still need to check that setModalOpen is cheap and safe to call on every recomposition, and that it really suppresses the previews.

The DepositPanel ExpPanel height goes from 78.dp to 90.dp because its Row and Column, with 12.dp padding, feel cramped. A test should open the roulette, then the finish overlay, and confirm that no item preview appears. It should then confirm previews come back once both overlays are gone.